On a station page, tapping play, pause or resume before the player handler has finished binding to the media service should do nothing. Today an early tap can reach a service that isn't there yet. The wanted result is that early taps are ignored and the service stays stopped.

The handler keeps an mService reference that is presumably filled in once binding completes, so it is null before then. play() only returns early when the entry has no streams; otherwise it goes on to work with the service, so a tap made in that window probably fails on a null reference. isInControl() returns true whenever stationId is null, and otherwise calls mService.getStationFull() directly, so it also dereferences mService without checking it. pause and resume most likely go through isInControl, so fixing that one predicate should cover them too, though I still need to confirm that.

I am adding a null check to play's existing early return, and I am making isInControl return false when there is no service. Failing quietly suits this case: the user can simply tap again once the binding is ready. Queuing the tap to run later would add state for an edge that barely matters. The test builds a handler for a station, calls pause, resume and play before it can bind, and checks that the service status is still STOP.